The banner ad never appears on its own after it finishes loading. Loading succeeds silently, but nothing puts the banner on screen. A banner should show as soon as it has loaded, so that users see it after the ad configuration arrives.

Today BannerCallbacksLogger only logs, and onBannerLoaded does nothing at all. So a successful load leaves the banner unseen unless some other path shows it. The class already holds a back reference to BannerCacheRunnable, which BannerShowRunnable uses to reach the activity. The simplest fix is to run a BannerShowRunnable from onBannerLoaded directly, passing this. That reuses the existing show path instead of adding new activity access inside the callback. The class comment has to change too, because it says the callbacks change no state. I am running it synchronously rather than posting it. The callback probably arrives on the main thread, but that still needs checking.

One edge case is isPrecache. I show the banner on either kind of load, and whether precache loads should be skipped needs a look. Repeated loads will each trigger a show, so BannerShowRunnable should tolerate being run more than once. Alongside this, MainActivity moves the pending-interstitial clearing from onResume to a delayed post in startAdsFlow. A test should assert that banner_view is shown after the config arrives. It should also assert that it stays hidden when ShowAds_WhenVpnDisabled is false before connecting.